The custom ViewPager sometimes measures to a nonsensical height, especially when its pages report no height or when the reduction amount is larger than the available height. It should be shorter than its tallest page by the configured amount, never negative, and should keep the parent's measure mode when it falls back.

Today onMeasure takes the tallest child height `hh`. If it is non-zero, it builds an EXACTLY spec from it. Otherwise it reuses `heightMeasureSpec`. It then passes `hhh - heightScale` to super. That subtraction works on the packed MeasureSpec int, whose top bits hold the mode. When the size is smaller than `heightScale`, for example an UNSPECIFIED spec of size 0 or a short tallest page, the subtraction borrows into the mode bits. The result is a corrupted mode and a huge or garbage size.

I'll unpack the spec and subtract from the size alone, clamped with `max(0, …)`, then rebuild it. In the EXACTLY case that gives `hh - heightScale`. In the fallback it keeps `getMode(heightMeasureSpec)`. I still need to confirm that `max` resolves, probably via `kotlin.math.max`. A test should check three things: a tall child yields exactly `hh - heightScale`, a child shorter than `heightScale` yields 0 with EXACTLY, and an empty pager under UNSPECIFIED stays UNSPECIFIED.